When a group's radio info is stored, the first jockey id is read from the jockeys list through an explicit cast to Long. That cast is redundant and noisy, and its comment states a constraint the list type should already guarantee. The jockeys column should be written the same way, without the cast.

In GroupInfoScene, while building the ContentValues for a radio, the code puts "jockeys" as the first element of radio.jockeys cast to Long and unboxed with longValue(), or 0L when the list is empty. It only does this when the list is non-null. The comment above it warns that the list must hold Long values because of that cast. If jockeys is declared as a list of Long, which is probably the case and still needs a look at its declaration, then the cast adds nothing. I want to call longValue() directly on get(0) and cut the comment down to the part that still explains behaviour: only the first id is stored, and 0 when empty.

Behaviour should not change. The null check and the empty-list fallback to 0L both stay. A quick test should cover three cases: a list with several ids stores the first one, an empty list stores 0, and a null list leaves "jockeys" unset. If the field turns out to be a raw List, the direct call will not compile, and I would then type the field instead of putting the cast back.